ChangePhoneActivity no longer builds against the current base activity and dependency injection setup. It refers to its layout binding by a name the base class does not provide. It also imports the view-model extension from an old Koin package. The screen needs to compile and behave as before. That means a white status bar, a lifecycle-aware binding, and layout click handlers bound to the activity.

ChangePhoneActivity applies edge-to-edge, then forces a white status bar. It then sets the binding's lifecycle owner and assigns itself as `page` so the layout can call handlers like onClickold. It reaches the binding through `vb` and pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. Sibling screens are moving to `mViewBinding` on MYBaseActivity and to the `org.koin.androidx` package. SelectVideoActivity and SelectSmsActivity are dropping their hand-written casts of `mBinding` for the base class's typed `mViewBinding`. Keeping `vb` here would mean keeping a local alias. That would reintroduce exactly the per-screen indirection those other screens are shedding. Using `mViewBinding` directly is simpler.

The change is purely a rename of references plus the import. The order of calls in initView and the status bar override should stay as they are. I should still check the class header's generic arguments and the view-model override against MYBaseActivity. Beyond compiling, a test should confirm the status bar ends up white and `page` is set, so the layout's click bindings still fire.